The binding class for the question-modify screen overrides its base-class methods under the opaque names e, j, l and v. That makes it hard to see that these are the execute, pending-check, invalidate and variable-set steps. It should use the standard data-binding names so readers and callers can follow it.

Right now QuestionModifyBinding5 overrides four methods from ActivityQuestionModifyBinding whose names say nothing. e() copies dirtyFlags under a lock and runs the binding pass. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 4 and asks for a rebind. v(int, Object) accepts variable id 6 by calling setActivity and returning true. These are plainly executeBindings, hasPendingBindings, invalidateAll and setVariable. I'm renaming them in place and leaving the bodies untouched.

Because each method carries @Override, the base binding class has to be renamed in the same sweep, or this stops compiling. The same goes for every sibling binding, such as ToolbarAreaBinding2, CouponBinding3 and ListBinding, which I'm updating alongside. Any call site that still uses the short names, including comments like the one in ListBinding that mentions j(), probably needs a look too. A test should check that setVariable(6, activity) returns true and stores the activity. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.